The in-app upgrade saves the downloaded driver package, cyzc_driver.apk, at the shared root of external storage. From Android 10 on, the app can't count on writing or reading there, so on current devices the update may fail to download or fail to install. The package should instead be kept in storage that belongs to the app and that it can use on every Android version, while the installer can still open it. Nothing named cyzc_driver.apk should be left behind at the root of shared storage.

Right now UpgradeManager builds a static APK_PATH from Environment.getExternalStorageDirectory() plus "/cyzc_driver.apk". The download task writes the stream to that path and returns it. showInstallNotification and installApk both open the same path and turn it into a content Uri through FileProvider.getUriForFile with the package name as the authority. Under scoped storage the shared root is off limits, so the download and install flow fails on Android 10 and later.

The natural home is the app's own folder on external storage, context.getExternalFilesDir(null). It needs no storage permission and needs no legacy-storage opt-out. A static constant can't hold that path, because it depends on a Context. So I keep only the file name as a constant and work out the full path in startDownload, where the context first arrives, saving it in a field that the download, notification and install code all read. Internal files would also work, but the external app folder is the smallest move from where the code is now. I still have to check that the FileProvider paths resource includes the external-files location. If it only lists the external root, getUriForFile will throw for the new file, so that config probably needs to change too.

There are a few edge cases. getExternalFilesDir can return null when storage isn't mounted. I'm leaving that alone for now, but it deserves a look. The existing mkdirs call on the parent still runs when the file doesn't exist, which covers a folder that hasn't been created yet. The path field is set before the task runs, so every later reader sees it.

The MineFragmentTest install test currently reads the package from the shared root. It should read it from the application's getExternalFilesDir(null) instead, check that its contents match the served download, and also assert that no cyzc_driver.apk file exists at Environment.getExternalStorageDirectory(). That way a fall back to the old location gets caught.